The HundredWeightIndicatorDocument interface and its nested HundredWeightIndicator element type no longer bind to the current compiled schema type system, because the handle names they look up have changed. Both types need to resolve again so that creating and using instances works.

Both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The document uses the handle "hundredweightindicatorbf7adoctype" and the nested element uses "hundredweightindicator32b5elemtype". The type system name stays the same, but the handles it holds now carry different suffixes. So `resolveHandle` probably gives nothing usable for the old names, and anything built on `type` breaks. I will point both lookups at the handles the current type system holds: "hundredweightindicatoradfedoctype" and "hundredweightindicator2ce3elemtype".

I could switch to looking types up by qualified name, which would not depend on suffixes. But every sibling interface resolves by handle, so I keep that pattern and update the others with the same rename (LoadingPierDocument, DateDocument, CountryCodeDocument and the rest). The nested element handle is easy to miss, and it has to change along with the document handle. A test should load both `type` constants for each interface and check that they are non-null and carry the expected element name.